The dp-to-pixel helper now returns whole pixels instead of a float. CommonLayoutDecoration no longer builds, because it passes that result as the float default when it reads the circular and per-corner radius attributes. The rounded-corner layouts must compile again and behave as before.

CommonLayoutDecoration reads `CommonLayoutAttr_r_circular_radius` with `typedArray.getDimension`. The fallback it passes is `Dimen2Utils.dpToPx(context, 0f)`. If `radius` is not above zero, it loops over `rArray` and reads each per-corner attribute with the same fallback. It adds every value twice because `addRoundRect` needs an x and a y radius per corner. `getDimension` takes a Float default. Now that `dpToPx` returns a non-Float value, probably Int, both calls have a type mismatch.

I could replace the fallback with a plain `0f`, since zero dp is zero pixels. Keeping the `dpToPx` call with `.toFloat()` is the smaller edit, though, and it keeps the intent clear if the default ever becomes non-zero. Converting 0 to a float still gives 0, so the `radius <= 0` check and the per-corner fallback behave as before. Other callers of `dpToPx` in the project probably need the same conversion and still need checking. A test should confirm two things. With no radius attributes set, the builder's radius is 0 and the corner list holds zeros. With an explicit radius set, that value passes through unchanged.